Most of our Robolectric UI tests open with the same four-line ritual: store KARAOKE-MAIN as the Bluetooth name in preferences, launch, connect, then click settings to get back to the remote. Several also repeat a dial-and-reserve loop for each song number. This copy-paste hides what each test is really about, and any change to the setup sequence means editing every test. The setup should be written once and shared.

In FavouritesTest, and in ReserveTest, QueueFromSearchTest, PlayerStatusTest and QueueRemovalTest, each test writes "bt_names" into preferences, calls launch(), connects to KARAOKE-MAIN, and clicks R.id.settings to return to the remote before doing anything of interest. Several of them then call dial plus click on R.id.rsv per number, sometimes written out inline and sometimes in a for loop. LaunchTest also keeps its own static launch() and calls shadowOf(Looper.getMainLooper()).idle() directly, although Screen already has launch and idle. I plan to put two helpers in Screen. One launches with the player connected and returns the KaraokePlayer. The other takes a varargs list of numbers and reserves each one.

The connected helper returns only the player, so callers take the activity from MainActivity.getInstance(). That avoids a holder type just to return two values, and the helper needs getInstance() anyway to click settings. After the move, FavouritesTest no longer needs the connect, dial, launch and preferences imports. Order matters: reserve must keep the dial-then-rsv order per number, because the queue assertions such as [1004] after reserving 1001 and 1004 depend on the first song starting to play. ReserveTest keeps calling dial directly since it checks each reservation separately. The existing tests should still pass unchanged, which confirms the refactor did not change behaviour.